The bet-slip selection type in com.selmenix.core.data.entity is called Settings2. That name says nothing about what it holds, which is a single selection on the slip. The type should carry a name that reads as a bet selection everywhere it appears: PlaceBetCallback, the bet placers, the slip store and the presenters. The point is to make the betslip code easier to follow.

PlaceBetCallback keeps its betItems as a List<Settings2>. This follows the BetSlipStore interface, where every selection goes in and out as Settings2 through add, remove, updateBet, getSelections and getStatus, and through the listener's onAdded and onRemoved. I'm renaming the core entity to BetItem in the same package. Here the only work is swapping the import and the parameter type. The callback's logic doesn't change.

There is one catch. BetSlipStore.canAdd already takes com.selmenix.sportsbook.data.entities.BetItem, so the interface has to drop that import and spell that parameter with its fully qualified name. A type alias would only hide the problem, so the real rename is the better choice. Any file that imports both BetItem types needs the same check. SingleBetPlacer, BettingSlipActivity, BettingSlipPresenter and BetslipData follow the same rename. A clean compile is the main check. An existing placement test should still pass unchanged.